The field that holds the fetched rows for list screens is called al_smiles_list in many classes, including this YouTube video player activity. The name comes from nothing in the app. These screens list songs, videos, notifications and favourites, not smileys, so the name misleads anyone reading or searching the code. The field should get one neutral name that says what it holds, the rows behind the list view. That name should be used the same way everywhere, with no change to behaviour.

In youtubevideo_player, the private field al_smiles_list holds rows of string maps. It gets filled in two ways. The first is in onCreate, from the "HashmapVideo" serializable extra, which then backs a listyoutubestreaming adapter. The second is in the doInBackground of the task started by categorywiseSongs. That task recreates the list and adds one map per JSON object, and onPostExecute then sets the adapter. In both paths videoData is set to the same list. The name says nothing about that role, and the same misleading name is repeated in Fragment_notification, Fragment_User_Favourite_Songs, MainActivity, ExoAudioPlayer and AudioVideoList.

I'm renaming it to listRows in every class at the same time, so the codebase keeps one consistent term. I'm not choosing a screen-specific name like videoRows per class, because the field plays the same role everywhere, backing the adapter. One shared name also keeps searching across the project easy. I'm keeping it as a pure rename. The field's type, its visibility (private here, public static in ExoAudioPlayer) and the videoData aliasing all stay as they are, so no behaviour moves.

The risky part is references I miss. Inside this class they are the declaration, the intent assignment, the null check, the two adapter constructions, the two videoData assignments, the re-creation in doInBackground and the add call. ExoAudioPlayer.al_smiles_list is public static, so other classes that read it need a look and must switch to the new name, or the build fails. Doc comments that name the field should change too. Tests don't apply beyond this. The project has to compile, and each list screen should still fill in the same way, both from the intent extra and from the fetch.